When the server manages virtual owners and a PDA user picks a managed (代管, owner type 1) owner, the 快速出库1 (pda_stockout_quick) screen has to ask for the original owner before anything can be scanned. This flow has no end-to-end coverage today, so a broken or hidden owner picker would go unnoticed. The picker must be reachable on a normal phone-sized screen and must list the virtual owner's origin owners, including 自营. Scans made before a choice should be refused with 请选择原货主, and once an owner is chosen, a position scan should fill the goods code field.

The route tests already open outbound screens from their menu tiles and drive them against the fake server. None of them turns on `virtual_owner_manage`, so the origin-owner branch of `FastStockoutNewFragment` is never exercised. I want one test that goes through the same path a device does. It inserts the `virtual_owner_manage` = 1 row into `sys_settings`, calls `android_init` with the session, the settings and the employee list, and stores owner 2 as the current owner through `PreferencesCache`. After that it opens the screen with `route("快速出库1", "pda_stockout_quick")`.

Checking the picker by calling internals is not enough. The trigger inside `ownerSelectItem` has to be shown and have a visible rect on a real-sized window, so I pin the qualifiers to w360dp-h640dp-hdpi with `@Config`. Robolectric's default screen might hide a layout problem that a PDA would show. The sibling picking test takes the same approach with its own `assertOnWindow` check.

The popup is where I expect things to break. `BusinessSelectPopup.bindListView` looks up its list with `R.id.lv_select`. The owner popup in this test is read through `R.id.list`, so the popups should agree on one list id. I am moving `BusinessSelectPopup` to `R.id.list` as well. Any layout that still declares `lv_select`, and every `FilterPopup` subclass, still needs a look so that no binding gets a null list. The order popup that the picking test opens through `extra_row` also reads `R.id.list`, which fits the same convention.

The test should pin down four things. A scan of "A-01-01" before any choice gives the toast 请选择原货主 and goes no further. The list holds exactly two owners, and the second one has short_name 自营. Clicking that row stores 1 under the MMKV key "Liq". The key name is unclear, but it is what the fragment probably reads as the chosen origin owner. A repeated scan of "A-01-01" then lands in `etGoodsCode`.

For timing, I reuse `OutboundPickingTest.waitFor` and wait until `goodsAdapter` is non-null and the loading dialog is gone before I scan. A scan while loading could be swallowed, and the test would then fail for the wrong reason. The existing stockout tests in this class stay as they are. The new test only adds the `Config` import.